The generated message classes (SessionInfo and its siblings) call into the protobuf runtime through one-letter methods such as k, q, p and y. What each call does is unclear, and the names do not match the runtime's documented API. These classes should use the runtime's named methods for merging, parsing and serializing, with unchanged behaviour, so the code is readable and builds against the standard library.

Today SessionInfo's merge step combines token_ and locale_ through visitor.k(value, otherValue, hasValue, otherHasValue). Presence is "non-empty", as the existing comment says. The parse loop reads tags with input.q() and string fields 18 and 26 with input.p(). writeTo emits the device message with output.y(1, …). These do look like a tag read, a string read and a message write, but the names say nothing. I want to map each one onto its named runtime counterpart: readTag, writeMessage, and visitString for the string merge. I am choosing readStringRequireUtf8 over plain readString because these are probably proto3 string fields, where UTF-8 validation on parse is expected.

The trap is the merge call. k takes both values first and then both flags, but visitString interleaves them: flag, value, other flag, other value. A plain rename would not compile, since it passes strings where booleans belong, so every call needs its arguments reordered. The empty-string-means-unset rule has to stay. The same pattern runs through ClientInfo, Header, Contact, Profile2 and probably more classes, and some also use obscure size helpers that need the same mapping. Tests should check a merge where only one side has a non-empty token, that a repeated tag 18 keeps the last value, and a write/parse round trip with device_ set.